The withdraw click handler copies the fragment field into throwaway local variables with misleading names (receiptFragment, receiptFragment2) and wraps plain field reads in needless parentheses before using them. This makes a short handler harder to read and suggests a second object is involved when there is only one. I want it to read the fragment and app state directly, with behaviour left exactly as it is.

Right now WithdrawClickListener checks the network, then assigns fragment to a local called receiptFragment to pick the card at the swipe stack's current position. Later, when AppState.zone is null, it copies fragment again into receiptFragment2 just to call FeedFragment.makeCardRequest with its customerId and customerToken. Otherwise it reads AppState.zone through redundant parentheses. These aliases point to the same object as fragment and are never reassigned, so they only add noise and imply a second fragment. I'll use fragment directly and drop the extra parentheses around availableCards and AppState.zone. Every expression evaluates the same as before. The comment about a non-numeric value throwing and ending the click with no message still holds, and I'm not changing that. The zone checks and the "0" comparison stay as they are.

This is pure tidying, so I'm keeping it apart from any behaviour change. The same alias pattern shows up in other listeners, such as SubmitFormClickListener2, HomeMenuListener and MapReadyCallback2, and I'm cleaning those up the same way. Remaining listeners probably still need a look. A test only needs to confirm the unchanged paths: the card chosen at the current position, makeCardRequest called when zone is null, and makeVerifyRequest called with a non-"0" redeemable value.